The wrong-password check for result code 10007 wraps an ordinary string literal in String.valueOf before comparing. This happens in this thermostat control screen and in many sibling control screens. The wrapper does nothing and makes readers wonder why it is there. The checks should read plainly and consistently, with behaviour unchanged.

In both response handlers of ChooseThermostatControlActivity, the non-success branch tests resultCode.equals(String.valueOf("10007")). Passing a String to String.valueOf returns that same string, so the call adds nothing. The 10007 branch still shows t_passwd_error. In the first handler it also posts 999999999 with resId and then 888. In the second it simply returns. I will compare directly against the literal "10007". The toast, the messages and the return stay exactly as they are.

The same idiom sits in the other control screens and in FragmentSceneN, so I will apply the identical edit there to keep the checks uniform. I am not introducing a shared constant for the code, because that would go beyond a pure cleanup. Since nothing changes at runtime, a test only needs to confirm that a 10007 response still triggers the password-error toast and, in the first handler, reopens the popup. Whether resultCode can be null when it reaches these comparisons is a separate question that probably still needs a look.